On the select-city screen, the "current location" entry does not update properly. After a location succeeds, fails, or is retried, the header text keeps showing its old value until the list redraws for some other reason. Retrying also stacks up location listeners on the client. The entry should always show the latest locating, located or error state right away, with one listener per request.

In SelectCityActivity, the located-city callback, the location-failure path and the retry branch in the click handling each assign a new string to cityAdapter.locatingText. Nothing then tells the adapter that its data changed. The row that shows this text is only rebound when the list happens to refresh, so the user can keep seeing "locating" after a result has arrived, or the old city after tapping to retry. The fix is to call cityAdapter.notifyDataSetChanged() right after each of these three assignments. A finer-grained item notify might be enough, but the adapter's row layout is probably not something I want to depend on, and the list is small. The other text on screen, selectedCityNameView, is set directly, so it already updates.

Separately, locateCity() builds a new LocationListener2 on every call. The comment there says the listener leaves the client only with the first result, so each retry before that adds another one. Before creating the new listener, I remove the previous one from the QcsLocationClient when locationListener is non-null. The first call has no old listener, so nothing is removed. A test should check that the header text updates right away in all three paths, and that after repeated retries only one listener reacts to a location result.